Exporting a video at normal speed should keep the video's own sound, sample for sample. Today the exported audio is reworked instead of copied, so it no longer matches the source. The viewer's FHD export test also only checks that some sound exists, not that it is the original.

The viewer test exports at FHD and checks 60 frames, a 1920 width and that there is sound. It never compares that sound with the source. The cause of the drift is in Sonic. Today audio passes straight through only when the stretch is exactly 1f and we are not flushing. An export's speed, though, is the source's rate over the output's rate rounded to two decimals, such as 29.97003 / 29.97. That is never exactly 1, so the samples go through overlap-add, and flush also emits an extra held hop. I make Sonic treat a stretch within 1e-3 of 1, at pitch 1, as unchanged. In that case flush emits nothing extra, and pass-through resumes from where the last held half started. I prefer this to forcing the speed to 1 at the call sites, because it covers every export in one place.

In this test I add assertSourceSound on the FHD export against the source, for 60 frames. It should pin two things. First, the length: about 60 frames at 29.97 fps of stereo 44.1 kHz samples, within 2048. Second, the samples must match the source exactly from the start, except for the encoder's last 1024 stereo samples. The edit-export test probably needs the same check at speed 1.